The database upgrade tests only cover databases that get migrated and keep their data. Nothing pins down what happens to a very old local database, below schema version 36, on first start. It should come up empty, record that the old data was dropped, and reset the stored control version.

The existing test in DbHelperUpgradeTest checks the migration path that keeps data. It expects the current device to carry over and key_control_version to end up at 71. DbHelper.initDatabase probably treats databases older than version 36 differently: it drops the old tables and recreates them instead of migrating. That branch seems to set key_is_delete_sql in the persistent prefs and put key_control_version back to 0, but I still need to confirm this against DbHelper. No test covers that branch, so a change to the version threshold or to the reset logic could quietly keep stale rows or leave the flags wrong.

I'll add a second test in the same class. ConfigPreferences has to be initialised first, or the cached instance is missing. The test then creates king_new_foreign.db with a bare MEASURED_DATA table holding one row, sets the database version to 30, and closes it. After initDatabase runs, it checks that measuredDataDao has no rows, that key_is_delete_sql is true, and that key_control_version is 0. Checking the two prefs as one pair keeps the failure message readable. Version 30 is clearly below the cutoff, so the test does not depend on the exact boundary. No production code needs to change.